The five bubble patch fields on the story asset class have names that do not match the images they hold. The world's setup code has to carry a comment warning readers to match by image name rather than field name, and that mismatch invites wrong bubbles on screen. The fields should be named for the bubble they actually are: the narrator/center bubble and the four side bubbles, named by the corner their tail points to. Separately, the framework and scenes ask the asset for loading by path under names the class does not currently offer. Those should work without touching every caller.

Today the story asset declares characterBubblePatch, characterTextBubblePatch, narratorBubblePatch, narratorTextBubblePatch and bubblePatch. The world fills them from "dialog_box_narrator", "dialog_box_top_left", "dialog_box_top_right", "dialog_box_bottom_left" and "dialog_box_bottom_right". The pairing is scrambled. The narrator image lands in characterBubblePatch, and the bottom-right image in the generic bubblePatch. I want to rename the fields to centerBubble, leftBubbleUp, rightBubbleUp, leftBubbleDown and rightBubbleDown, and make the world's assignments line up one-to-one with the image names. The old warning comment then goes away. The borders stay as they are: 60 for the four corners, 15 for the narrator. Any other code that reads the old field names has to be updated in the same step, and I still need to search the project for those uses.

The second need is that scene and framework code call the asset by names such as getRegion, getMusic, loadSkeleton, getTexture, loadImage, readText, getBasePath and findAudioClip. Rather than rename every call site, I'll add thin methods that delegate to the existing loaders: findAtlasRegion, loadMusic, loadAnimation, loadTextureRegion, loadString, getGamePath and getAsset2. That needs imports for SpineAnimationAsset and AudioClip. getTexture and loadImage both map to loadTextureRegion. That duplication is deliberate, because both names are in use.

A test should check that each bubble field holds the patch built from its matching image. It should also check that each new method returns exactly what its delegate returns for the same path, including null for missing assets.